In the date/time services, the functions that return the current month, day of month, week of month and hour all store their value in a local variable named `year`. That name is wrong in each case and makes the code misleading to read and review: someone checking whether "current month" is computed correctly sees a year variable. The values are correct. The goal is a readability cleanup so each local name matches the calendar field it holds, with no change to what any function returns.

Each of these methods builds a Calendar set to now, reads a single field, and wraps it in a DataType. The month method reads Calendar.MONTH plus one, and others read DAY_OF_MONTH, WEEK_OF_MONTH or HOUR_OF_DAY. Every one assigns the result to `int year`, probably because they were copied from the current-year method and never renamed. The values are fine. The trouble is the name. In the test implementation and in DateTimeServiceImpl, where the result also goes to GroupDataUtil.executeGroupRow under the keys "currMonth", "currDay" and "currHour", a reader has to look past a name that contradicts the field being read.

I'll rename the local in each method to match its field: month, day, week and hour. I'll keep it a local rather than inlining the cal.get call into the DataType constructor. A named local keeps the existing shape of these methods and leaves room for the comment about MONTH being zero-based. It also keeps a change to one method consistent with the rest. Both files get the same treatment so they stay parallel. The month value still adds one, so it covers 1 through 12.

Nothing outside the method bodies changes. The DataType type string, value and component type all stay the same, and so do the group-row keys. One day-of-month method in the test implementation builds its DataType with type "date" instead of "number". I'm leaving that alone here because this work is only renaming, but it still needs a separate look. Because behaviour is unchanged, a test should fix that the month result falls in 1–12 and matches Calendar.MONTH plus one, and that the day, week and hour results match their Calendar fields for the current time.